Five list parameters of saveAssignmentDetails in the AssignmentRepository interface, groups, students, attachments, links and resources, are raw Lists. Callers and implementers get no element type and the compiler cannot catch mismatched contents. Declare them as lists of Long so the contract states what it carries.

Right now saveAssignmentDetails declares groups, students, attachments, links and resources as raw List, while every other parameter carries a concrete type. The names suggest each list holds ids, and the neighbouring scalar ids such as subjectId, teacherId and groupId are long. So List<Long> is probably the right element type. I'm making the change in the interface itself rather than casting in each implementation. That way the compiler enforces the element type at every call site and override that uses typed lists. The Javadoc about long times and a double duration stays as it is.

Changing the signature means the implementations, probably including AssignmentRepository2 on the Kotlin side, have to override with List<Long>. Any Java callers that pass differently typed lists will stop compiling, and I still need to check each of them. Nothing needs a new runtime test because the behaviour does not change. The check is that the project compiles and that existing save tests still pass with lists of ids.